The data models for broadcasts, lucky bags, activities, countries and similar payloads map JSON keys through an annotation with the unclear name `c_2` from package `e4`. This makes the models hard to read and depends on an opaque type. They should use Gson's standard field-naming annotation, and the JSON mapping must stay the same.

Right now `CommonBroadcastInfo` and the other beans tag their snake_case JSON keys with `@c_2(...)` from `e4`. Examples are "jump_url", "bg_static", "left_icon", "right_icon" and "top_icon". The name says nothing about what the annotation does. Every model imports this same unclear type, so the JSON contract is hard to check. I'm swapping each use for Gson's `SerializedName` with the exact same string, and the import changes to match. I'm not adding a wrapper or a custom naming policy. The explicit per-field keys stay fully visible, and global renaming would also catch fields that deliberately carry no key, like `LikeInfo.probability`.

Use-site targets have to stay as they are. `LikeInfo` and `PartyRewardReceiver` use `@field:`. The others put the annotation bare on constructor properties, so those keep that form. This probably depends on `SerializedName` reaching the backing field, which is worth a look. More models import `e4.c_2`, and all of them need the same change. Someone also needs to check whether `e4` can be removed after that. A test should deserialize sample JSON for a few models, `CommonBroadcastInfo` among them, and check that the snake_case keys still fill the camelCase properties.